In a vertical RecyclerView list, the divider decoration draws the wrong kind of line: it draws strokes that run top to bottom instead of lines between the rows, and a horizontal list has the opposite problem. Each orientation should get dividers that actually separate its items.

Right now the method named drawVertical, labelled "垂直方向,线性方向", takes top and bottom from the parent's padding and measured height. That produces full-height strokes beside each child, which is what a horizontal list needs. The method named drawHorizontal takes left and right from the padding and measured width, which gives full-width lines between the rows of a vertical list. The names and comments are crossed. The orientation dispatch in the decoration probably calls drawVertical for a vertical layout, so that layout gets the wrong lines. I still need to confirm this against the onDraw code.

I could flip the branches at the call site. I would rather swap the two method names and their comments. Then each name describes the list orientation it serves, and the dispatch reads correctly without changing. getItemOffsets should be checked, because the space it reserves must line up with where the lines are drawn. A test should confirm that a vertical list draws dividers that span the width between rows, and a horizontal one draws dividers that span the height.